On the series card, choosing "delete watched only" for a favourite program or series asks for the PIN, but after the PIN is entered the app does not delete just the watched recordings. Entering the PIN should delete exactly the watched recordings and keep the unwatched ones, on tablet and phone.

In the tablet fragment, onMiddleButtonClick for CONFIRM_WATCHED_MULTI_DELETE_CODE shows the favourite warning with ASK_PIN_FAVORITE_DELETE_CODE (15). The base class's PIN handling then treats code 15 as the single-recording forced delete and restarts DELETE_RECORDING, so the watched-only intent is lost. I could keep code 15 and branch on some extra state, but the request code is already what the base class uses to route the PIN. A separate code (18) is cleaner. The base then opens the PIN dialog for it in onPositiveButtonClick and, when mDeleteMode matches, restarts DELETE_WATCHED_RECORDINGS with the watched-batch callback. The requests built for that loader also need the PIN from ARG_PIN_CODE when args is not null. Otherwise the box probably rejects the favourite deletion.

The phone fragment has the same bug, and its own PIN handler always goes to loader 8. It needs the same branch on mDeleteMode. The tablet's PIN path still needs a look to confirm it reaches the base routing. The comment here should say code 18. A test should mark the series as a favourite and add an episode that is recorded but not watched. After the PIN is entered, the test should assert that the watched recordings are gone and the unwatched one remains.